The angle-unit settings screen's click handler calls unclear one-letter methods: A() on the fragment, y() and o() on the preference. It should read plainly and match the descriptive AndroidX names used elsewhere, so readers can see what the dialog gets. Behaviour must not change.

In AngleUnitFragment, the preference click listener checks whether A() is an AppCompatActivity. If it is, it builds an AutoDismissDialog on it and calls showDialog with preference.y() and preference.o(). The listener always returns false, so the click is left unconsumed. The one-letter names say nothing about their meaning. From how they are used, they are probably the host activity, the preference's title and its summary. Other code has already moved to the real AndroidX names, such as AppCompatActivity and DialogFragment in Presenter and AbstractMenuBuilder, so this listener stands out.

I'll use getActivity(), getTitle() and getSummary(). I still need to check that these really match what A(), y() and o() returned. If title and summary were swapped, the dialog would show the wrong text. The instanceof guard stays, so a host that is not an AppCompatActivity still does nothing. The listener keeps returning false. A test should click the preference under an AppCompatActivity host and check that the dialog shows the preference's title and summary. It should also check that the click returns false.